The group notice list crashes the whole app when a notice's content is not a valid JSON array, for example an empty array or malformed text. Rows are also recycled with stale data. An empty update time leaves the previous row's time visible, and a notice whose first element lacks a "type" keeps the old row's content, attachment and click behaviour. Bad or partial notices should show as an empty row without crashing, and recycled rows should never show data from another notice.

In onBindViewHolder of GroupNoticeAdapter, the time view is only written when timeStr is non-empty. Because RecyclerView reuses holders, an empty updateTime leaves whatever time the previous bound item set. The content is parsed as a JSONArray and only element 0 is used. A JSONException, which covers invalid JSON and probably an empty array through getJSONObject(0), is rethrown as a RuntimeException, so one bad record takes down the screen. When the first element has no "type", the method returns early. That skips the click listener assignment, but it does not reset anything, so the recycled holder keeps the old content view, the attachment layout visibility and the old click listener.

My fix is to add an else branch that sets the time text to an empty string. In both the missing-"type" path and the catch block, I hide the content view and the attachment layout with GONE and set itemView's click listener to null, then return. I could have let the exception bubble or skipped the row at the data-loading stage, but I don't want to touch other files, and clearing state in the adapter is local and covers recycling as well. The comments need updating to describe the new behaviour. I also need to check that the normal path sets visibility back to VISIBLE for content and attachment. Otherwise a row hidden once stays hidden after reuse.

Tests should bind a valid item, then rebind the same holder with an empty time, "[]", malformed JSON, or an element without "type". In each case they should check that nothing is thrown, the time is empty, the views are GONE and clicking does nothing.